When signing a Lakala poly merchant, if the incoming data has no province, city or county code, the request still gets a registered address like "1,null,null,null". The address should only be filled in when all three region codes are present. This avoids sending malformed data upstream.

Right now, after BeanFieldUtils.copyProperties copies the DTO into the request (skipping the image fields), the code always calls setRegisteredAddress. It builds the value by joining "1," with dto.getProvinceCode(), getCityCode() and getCountyCode(). Java string concatenation turns a null into the literal "null", so any missing code gives a garbage address instead of an empty one. The fix is to guard the setter so it runs only when all three codes are non-null. Otherwise registeredAddress keeps whatever value it already has, probably unset.

I considered building a partial address from whichever codes exist. I decided against it because the format looks positional, and a partial value would likely be as invalid as "null". I'm not treating empty strings as missing here. That may be worth a separate look. A test should pin down that the address is exactly "1,p,c,d" when all three codes are set. It should also check that no "null" text appears when any one of them is null.